A Robolectric test class in the jink test suite carries imports it no longer uses: assertFalse, RuntimeEnvironment, java.util.List and java.util.Locale. They produce unused-import warnings and clutter the header. The imports should list only what the tests actually reference, and test behaviour should stay exactly the same.

The import block pulls in assertFalse from org.junit.Assert, org.robolectric.RuntimeEnvironment, and java.util.List and java.util.Locale, along with the other assertions, Robolectric helpers and collection types. My understanding is that nothing in the class body still refers to these four, probably because the tests that used them were reworked at some point. Before deleting them I still want to search the body for each name: a bare List or Locale inside a generic signature or a formatting call, any RuntimeEnvironment.application lookup, and any assertFalse call. That check matters more than any tool warning, since one missed use breaks compilation.

I'm removing only those four and leaving the rest in place, including assertEquals, assertNull, assertTrue, ShadowAlarmManager and the remaining java.util imports, because the class still appears to use them. No other file depends on these imports, so nothing else has to change. No new test is needed. The only check is that the class still compiles and its existing tests pass unchanged.